The camera callback class that builds the camera provider and runs the QR analyzer lives under an opaque name in a stray package, `C.e_2`. Tests and callers have to cast to that name. It should have a readable name in `app.ui2`, next to the camera code that uses it, so the scanner setup is easier to follow.

Right now `C.e_2` picks its behaviour from an int kind. Kind 4 is the transform passed to `ProcessCameraProvider.getInstance`, and kind 14 is the QR analyzer. The analyzer sends frames to ML Kit and hands the barcodes it finds to the first-QR listener. Its doc comment describes it as a merged lambda holder, and it imports `CameraBindState` and `PowerSaveObserver` from `app.ui2`. I'm renaming it to `CameraCallbacks` and moving it into `app.ui2`, where those imports become unnecessary. I'm keeping the kind switch and the constructor shape. Splitting it into two classes would touch more call sites, and it isn't what this change is about. The comment gets reworded to say what the class actually does.

Every construction site has to change: `PrintScreenBuilder` with kind 4 and `CameraBinder` with kind 14. So does the cast in `SetupScreenTest.firstQrValueFillsTheCodeAndClosesTheScanner`. Other references to `C.e_2` may exist and still need a search. `K.d_2` is still referenced without an import from the new package, so that needs a check that it still resolves. The existing test should still pin down the same behaviour: the first QR value among mixed barcodes fills the field, and the analysis gets unbound.